Submitting a high score shows the "submitting" progress dialog, but nothing is ever actually sent, and the leaderboards action does nothing. Scores should reach the Doodle Mobile game center, and the leaderboards should open, so players can see and compare their results.

Right now DoodleHelper is a Handler. On the submit-score message it builds and shows a progress dialog with the "submitting" text, and then it stops. No request goes out, so the dialog has nothing to close it or report a result. _openLeaderBoards is an empty method. The class comment says the result should come back as a toast or by opening the leaderboards, but no real game-center call exists to produce that result.

I'll hook in the Doodle game center: call Platform.submitScore(hs, this) right after the dialog is shown, and call Platform.showLeaderboards(activity) inside _openLeaderBoards. Making the helper implement SubmitScoreListener lets the existing handler receive the callback. It can then dismiss the dialog and show the toast or open the leaderboards. That is better than adding a separate listener object. The listener's callback methods still need to be written, and they probably have to post to the handler, because they may arrive on another thread. The Platform library also needs to be on the build path. A test should confirm that the dialog gets dismissed on both success and failure.